In MainScreenTest, the seva flow taps "Book Now" on the Sevas tab. That button can sit under the bottom navigation bar, so the tap can land on a tab instead, and the test can fail or leave the seva screen. The test should open the intended seva every time.

Right now MainScreenTest picks a "Book Now" node on the Sevas tab, calls performScrollTo, then performClick. The second node is the ended Vahana Seva, and the first is the Archana seva. The tab's content is laid out under the bottom bar. performScrollTo only makes the node lie within its scroll container, and that container's bounds reach under the bar, so the button can still be covered. performClick injects a touch at the node's centre, and the bar on top receives it. The harm is a tab switch instead of opening the seva.

I'll call performSemanticsAction(SemanticsActions.OnClick) on the node itself, the way an accessibility service clicks. That runs the button's handler whatever is drawn over it. Adding bottom padding to the content would change the app only to suit the test, so I'm not doing that. The waits that come after each click still confirm that the right screen opened. BookingTest's "Donate Now" click has the same problem and gets the same fix. Both test files need imports for SemanticsActions and performSemanticsAction.